The workflow-designer form generation should also be reachable as an external service, invoked through InvokeExtService under the name OA_generateWorkflowDesigneForm, with the same parameters the designer uses. Today only the designer's own command path can add an audit node. Callers need to add a node to an existing workflow design without creating a duplicate design or workflow type.

The test generates nodes N1 and N2 for DT_Leave, confirms they get different detail IDs, and confirms that regenerating N1 returns the same detail row. It then expects two rows in OA_WorkflowDesigne_D for that SOID and one OA_WorkflowType_D row for the bill key. I want a third node, N3, to come through InvokeExtService with extSvrName OA_generateWorkflowDesigneForm. Its paras are the workflow key DT_LeaveFlow, version "1", the form DT_Leave, the node N3, the field AuditOptID, and a JSON object carrying WorkflowTypeDtlID taken from the first result. Taking WorkflowTypeDtlID from the first result probably lets the service find the existing type row instead of making a new one.

The extension service still needs to be registered and wired to the same generation logic. The test should pin down that the service returns the same WorkflowDesigneID as the first call, so it attaches to the existing design. It should also check that the detail table now has three rows and that the workflow-type table still has exactly one row for DT_Leave.